The end-of-game dialogs for the five-in-a-row board, both the player-versus-player and the player-versus-computer versions, take their "exit" callback through a parameter called `exi`. The name is truncated and unclear, and it does not match the readable `again` callback beside it. Every place that builds these dialogs has to spell this odd name. The exit callback should have a clear, conventional event-handler name, used the same way in both dialogs and in all their callers. Behaviour must not change.

In ChessBoardView, every game-over path builds a final dialog with named arguments: `context`, `player`, `timer`, `exi` and `again`. That includes the draw branches that pass `player = 0`, the win and loss cases in both modes, and the two outcomes inside the area around `hasFiveInRow`. `exi` is always `{ gameCallback?.onConfirm() }` and `again` is always `{ gameCallback?.onCancel() }`. Inside `StepFiveChessFinalPVPDialog` and `StepFiveChessFinalPveDialog`, the exit button's click listener dismisses the dialog and then calls `exi.invoke()`. The only problem is the name. `exi` reads like a typo and gives a reader nothing to go on.

I'm renaming the constructor property to `onExit` in both dialog classes and in their click listeners. Because every call site in this view uses named arguments, each one must change in the same step or the build breaks. That strictness helps: the compiler finds every caller, including any outside this file. Other call sites may exist elsewhere in the project, so that still needs a look. I'm leaving `again` alone so this stays a pure rename, even though `onAgain` would match better. The mapping of exit to `onConfirm` and again to `onCancel` looks backwards, but it is existing behaviour and I'm keeping it exactly as it is.

There is no logic change, so no new test is strictly required beyond a clean compile. If dialog tests exist, they should check that tapping the exit button in either dialog still dismisses it and triggers the confirm callback, and that tapping again still triggers cancel. This should hold for draw, human-win and computer-win outcomes alike.